Cache names such as "events", "actions" and "notificationCollections" are typed as string literals wherever entries are read, saved or evicted. One typo would make an eviction silently miss and leave stale data. Every place that touches the same cache should use one shared name.

In EventController, both delete and update evict from the "events" cache using an "id_collectionId" key. FindEventServiceImpl reads and saves under the same literal and the same key form. The code ties them together only by comment, so nothing checks that they match. I want a single named constant for each cache, kept in a shared constants class. The event paths, the action paths and the collection paths would all refer to it, so a rename or a typo breaks the build instead of the cache. An enum or per-class private fields are other options, but per-class fields would bring back the drift, and the eviction API takes a plain string anyway.

The constant's value must stay exactly "events". Any cache configuration that still names the cache as a literal needs a look. The key format and the eviction order stay as they are: eviction runs after delete returns and only when update does not throw. A test should read an event, delete or update it, and check that the next find goes back to the repository.